The search field's outer spacing shrinks each time the view is detached and reattached, for example when scrolled back into a list or moved between containers, until the layout is visibly off. The card margins should be compensated only once for a given set of layout params. Separately, the clear button should not appear when the field holds only whitespace.

Right now onAttachedToWindow calls adjustMargins on every attach, and the existing comment already admits that each call subtracts the card margins again from the current values. A view that is reattached with the same MarginLayoutParams object therefore loses a little more margin every time. I can't simply skip the adjustment after the first attach. If a parent hands the view a fresh layout params instance, those margins are raw again and need the subtraction. So I'll remember the params instance that was last adjusted, compare it by reference with `!==`, and adjust only when it differs. I store it as a nullable MarginLayoutParams field. Storing it means casting layoutParams. That cast probably already holds wherever adjustMargins reads margins, but it's worth a look. A test should attach, detach and reattach with the same params and find the margins unchanged. Assigning new params and attaching again should apply the adjustment once more.

In the focus listener, I'll change the clear-button check from isNullOrEmpty to isNullOrBlank so whitespace-only input doesn't show the button. The text-change path probably has the same check and should be looked at so the two agree.